Three profile-gate tests in SdkAuthActivityTest are flaky. After a profile is tapped, each test waits for the gate to start IdentityActivity for a result, and then builds that screen from the intent it finds. The tests sometimes pick up an intent that some other start left behind, which can come from an earlier test, so they open the wrong screen or fail the class-name assertion. They should reliably find the IdentityActivity start that belongs to them, no matter what other starts were recorded first.

Right now each of the three tests waits inside `settle` and takes `shadowOf(gate).nextStartedActivityForResult?.intent`. That is just the first entry in the recorded starts, whatever screen it is for. Robolectric keeps a single list of the app's activity starts rather than one per activity, so a start that an earlier test made late can be sitting at the front. When that happens, `started` is not IdentityActivity. The first test then fails its className assertion, and the other two build an activity from an intent that was never meant for them.

The class already has a helper, `startedForResult(screen)`. It keeps pulling `nextStartedActivityForResult` off `controller.get()` until it finds one whose component class matches the screen, and returns that. I'll switch all three call sites to `startedForResult(IdentityActivity::class.java)` instead of writing another filter. The helper goes through `controller.get()` and not through `gate`. Since the list is shared across the app, I expect that to make no difference, but it is worth confirming. I'm also rewriting the helper's KDoc so it says the list is shared and an earlier test's late start may come first. That explains why it filters.

One edge case: the helper consumes every entry it skips and also the match. Each `settle` pass therefore drains the entries it has looked at. On a pass before the gate has started IdentityActivity, that simply returns null and `settle` tries again, which is fine. The existing assertion that `started` is IdentityActivity stays, even though it is now redundant. Afterwards, the tests should pass whether they run alone or after other tests in the same class.